The game canvas code is cluttered with leftovers that make it harder to read and to maintain. These include pointless local aliases for `g`, `this`, `x` and `y`, and an import used only for one of them. There is also a self-assignment of `retries`, a condition that tests `timeUp` twice, empty-then branches written as `if (...); else`, and a clock string built by odd concatenation. The sibling canvases and the touch menu have the same problems. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: drawing, touch hit-testing, slide counting and timer text.

The game canvas works, but it carries a lot of noise. In paint, the unsupported-mode branch copies `g` into a `graph` local and `this` into a `Displayable d`, only to call `d.getWidth()` and `d.getHeight()`. That second alias is the only reason `Displayable` is imported. The pointer-press handler copies `x` and `y` into `touchX` and `touchY`, and the release handler copies them into `xPos` and `yPos`. The slide-counting loops each compute an `int pos` that is used once in the condition that follows. The piece-building loop creates a `Sprite sp` and stores it into `pieces[idx]` on the next line. None of these locals is ever reassigned, so every one can be inlined without changing meaning.

Some lines are worse than noise and actively mislead a reader. `retries = retries;` in the level reset looks like it was meant to do something, but it is a no-op. `!timeUp && !timeUp` reads like a typo for a different flag. I treat it as redundant and collapse it to a single `!timeUp`, because changing it to another flag would alter behaviour, and that is not what this cleanup is for. The constructs `if (solved || timeUp || menuOpen); else {` and `if (solved || timeUp || failed) {} else {` hide the real guard. I rewrite them as `if (!solved && !timeUp && !menuOpen)` and `if (!solved && !timeUp && !failed)`, which is the same logic by De Morgan. `0 + "" + 0` evaluates to "00", so I write the literal directly.

I considered going further. I could fix the exclusive cell bounds noted in the touch comment, or pull the repeated `getWidth() / 6` into a helper. I chose not to. The comment documents the current behaviour that a touch exactly on a grid line selects nothing, and changing that is a behavioural decision. Keeping this purely mechanical makes it easy to verify line by line. The debug `System.out.println` calls stay for the same reason.

The sibling classes get the same treatment so the codebase is consistent:
- HelpCanvas drops its `Image objectToDraw` and `graphics` aliases, along with the `Image` import.
- MainMenuCanvas drops its `backBtn`, `graphics` and `menuCanvas` aliases, the unused `MIDlet` import and a stray double semicolon.
- TouchMenu draws directly on `g`. Its `setPointer` prints the constant string instead of building it from a `false` flag.
- LevelSelectCanvas loses a redundant float cast on the divisor and an unused `Image backButton` local, after which its `Image` import is no longer needed.

I need to check that no alias I inline shadows a field of the same name. For example, `touchX` and `touchY` in the canvas's press handler are locals, not the canvas fields, so replacing them with `x` and `y` keeps identical values. Dropping the explicit float cast in LevelSelectCanvas is only safe because the left operand is already a float, so the division stays floating-point. I also have to confirm that removing the `Displayable` import leaves nothing else in the file depending on it.

The pieces to pin down in testing are these. The timer text should still begin with "00". Touch selection at interior points and exactly on grid lines should behave as before. The free-cell counts in all four directions should be unchanged at the board edges. Press and release should still be ignored while solved, timed out, failed or in the menu, as each guard specifies. The unsupported-mode screen should still show both lines of text. Level paging should still give 3 pages for 30 levels and 2 for 24.